The city picker adapter tells section header rows apart from ordinary city rows by raw numbers: 1 means a header, 0 means a city. These bare values appear wherever rows are built, where the letter index is filled, where pinning is decided and where rows are styled. A reader has to rely on nearby comments to know what they mean, and a value typed wrongly in any one spot goes unnoticed. Each of these places should say by name what kind of row it means, using the row kinds the list item model already defines. Behaviour must stay exactly as it is.

Today the adapter builds its rows as Item objects whose first constructor argument is a type code. The hot-city block starts with a header built with 1, then an "全部" row and one row per hot city, all built with 0. The grouped data loop does the same per key: a 1 header from the key text, then 0 rows for each CrtyBean. Later, the loop that assigns list positions puts a row into selector only when its type equals 1. isItemViewTypePinned returns true for viewType 1. The row binding code gives type 1 the 30dp grey header look, and it hides the divider when the next row's type is 1.

The numbers work, but their meaning lives only in comments such as "Type 1 marks a section header". Anyone adding a row kind or changing a value has to find every literal by hand. The Item class should already carry named constants for these two kinds, SECTION and ITEM, since no other file changes with this. Using them turns each comparison into a statement about a row kind and keeps every place tied to one definition.

I could add private constants inside the adapter instead. But the type belongs to Item, and the pinned-list framework probably reads it back through the view type. Two sets of names for one value invite them to drift apart. So I refer to Item's constants at every construction site and every comparison: the selector check, isItemViewTypePinned, the header styling branch and the divider lookahead. I leave the logic of each branch as it is. The comments that still mention "type 1" stay accurate only if SECTION is 1; they can be reworded later to name the kind.

Behaviour holds only if Item.SECTION equals 1 and Item.ITEM equals 0. If they differed, the pinning check and the styling would still agree with each other, because both use the constants. But any code outside this adapter that still compares against the literal would split off. So I need to confirm those values in Item. I also want to check how getItemViewType derives its value, probably from item.type, and whether anything else in the project compares row types as raw numbers. sectionPosition staying 0 for the hot-city rows is unaffected.

A test should build the adapter from a small set of hot cities and a grouped map, then check four things. Every header reports a pinned view type and no city row does. selector holds exactly the header texts, each mapped to its list position. The row just before each header has its divider hidden. The "全部" row and the hot-city rows come out as ordinary items. These are all the same results as before, and the test pins that down.